The battery status receiver stores the charging status in a field on the phone information activity called `spareCount`. The name suggests a counter and says nothing about batteries. Anyone reading the receiver or the activity has to trace the code to find out what the field holds. The field should have a name that says it is the battery status code, and the receiver should behave exactly as it does now.

Right now `BatteryStatusReceiver` reads the "status" extra with a default of -1 and writes it into `activity.spareCount`. It then compares that field against each of the `BatteryManager` status constants in turn: charging, discharging, full, unknown and not charging. Each separate `if` sets one label on `batteryStatus`. A status can equal only one constant, so at most one label is written. A missing extra gives -1, which matches none of them, so the old text stays. The "level" and "scale" extras are also read, but the results are thrown away. I am leaving all of this as it is, because the goal is to make the code readable without changing behaviour.

The fix is to rename the field rather than add a local variable inside the receiver. The value is a public field on `PhoneInformationActivity`, and other code may probably read it, so the name has to make sense on the activity itself. I am renaming it to `batteryStatusCode`. `spareIndex` is really the health code and gets the same treatment, becoming `batteryHealthCode` in the health receiver. The activity's other unclear names are worth clearing up at the same time. `sys1`/`sys2` become the storage and battery tab buttons, `ll1`/`ll2` the two panels, the `AdView` field becomes `adView`, and the memory fields become `memFree` and `memTotal`. Every reference to these needs updating, and any other files that use these static or public fields still need checking. A test should confirm that each status value still produces the same label, and that -1 leaves the text unchanged.